WeChat binding is reachable through misleading aliases: `SmsCodePresenter` and `WxBindCallback` name WechatAuthHelper and WxBindListener, and `startWxBind`/`submitCode` merely forward to `login`/`bindCode`. Readers of the withdrawal presenter assume SMS logic exists. Each piece should have one honest name.

Today WechatAuthHelper has two entry points, `login(position)` and `bindCode(code)`, plus forwarding methods `startWxBind` and `submitCode` that call them unchanged. The file also declares `typealias WxBindCallback = WxBindListener` and `typealias SmsCodePresenter = WechatAuthHelper`. The SMS-flavoured name is the worst: in HongBaoTxPresenter the field `smsCodePresenter` is used to start a WeChat bind, and `submitSmsCode` feeds a WeChat auth code through `submitCode`. Nothing here sends or checks SMS codes. The Alipay side has the same pattern, with `AliBindPresenter` aliasing ZfbBinder.

I'll delete both aliases and both forwarders instead of marking them deprecated. They add no behaviour, and keeping them invites new callers. Every user has to switch to the real names. In HongBaoTxPresenter that means implementing WxBindListener, holding a `wechatAuthHelper` that calls `login` and `bindCode`, and building the Alipay binder as ZfbBinder once its alias is gone. Other references to these names across the project probably exist and need a search. Behaviour should not change. A check that the withdrawal flow still reaches `onWxBound`/`onWxBindFail` on the listener is enough, and compilation catches any leftover alias use.